The struck-through original prices in the goods detail screen and in several list adapters (home scroll, bundle, add-on purchase, combo) can render differently from the other text around them. When the strikethrough is applied, the text can lose its antialiasing and look jagged, and any other paint settings the TextView already had can be dropped. The original price should keep a strikethrough while keeping all of its existing text rendering, so it looks as crisp as the rest of the price area on every bind.

Right now every place that marks an original price as crossed out calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. It does not add one bit. Whatever the paint already carried is cleared, for example antialiasing and probably subpixel or linear-text flags set by the framework or by style attributes. In GoodsDetailFragment this happens in three places: when contract info is applied, in the spec-selection callback, and in the main goods binding. In the adapters it runs on every bind, so a recycled view loses its flags again each time.

The fix is to OR the strikethrough into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, at every call site. I considered setPaintFlags on the TextView, which would also trigger a relayout and invalidate. But the existing code goes through getPaint() everywhere, and setText is called right before in each spot, so a redraw follows anyway. Keeping the same access path keeps the edit minimal and consistent. The OR is idempotent, so calling it again on rebinding or on a repeated spec selection does no harm. One edge case stays as it is: nothing here clears the strikethrough. If a recycled view were ever meant to show a plain price, it would stay struck through, just as it does today. None of these views appear to need that, but it is worth a check.

The same pattern has to change in HomeScrollAdapter, BundingAdapter, JJGInfoAdapter and both the item and header paths of ComboAdapter. A test should set up a TextView whose paint has ANTI_ALIAS_FLAG, run the binding, and assert that both the antialias and strikethrough bits are set. Running the binding twice should leave the flags unchanged.